MainActivityTest, like several other UI tests, repeats the same setup block by hand: a fresh Realm database, the stub server from the seed, the local environment pointed at it, and reset auth state. The copies can drift apart. Every test should share one setup so the app always starts the same way.

Today MainActivityTest's setUp initializes Realm with a random-named default configuration and clears SubWayApplication's realm UI. It starts MakerServer from stubs/server/seed.json on a free port, sets ServerEnvironments.localPort and Preferences.environment to LOCAL, and sets platformContext. It also nulls Dependencies.authorizationParams.nomeToken. SignInFragmentTest, StoreSettingsFragmentTest and TempLogFromAppStartTest carry the same block. The users test helpers already do nearly the same work inside appWithStore.

So I'm splitting out the store-free part of appWithStore as appWithServer. It returns the started server so each test can still stop it in @After. appWithStore then calls it before creating its store. Each test keeps only what is its own, like MainActivityTest's empty Preferences.zyToken.

One difference needs care. appWithStore used to call usersTestSetup. Now platformContext is set straight from the application context, which should be the same object, though that is worth confirming. No new test is needed. The existing suites passing unchanged is the check.